The backup internet-news list adapter mixes up row layouts when the list scrolls. A recycled row keeps whatever layout it was first inflated with. A news item with images can therefore land in a text-only view whose image fields were never set, or the reverse. Each news type should always show in its own layout. Types other than "2" or "3" should show as text only.

At present ListViewAdapter_Internet_bak picks a layout only when convertView is null. Any type other than "2" or "3" gets the text-only layout. Because the adapter declares no view types, the ListView treats every row as one type and hands back any recycled view. The binding code then uses the current row's type to decide which image calls to make. When a row of type "2" receives a view inflated for a text row, the holder's image fields are still null, so displaying images probably fails with a null pointer. The row also ends up in the wrong layout.

I'd rather have the ListView do the matching than check the holder's layout inside getView and re-inflate on a mismatch. I'll add getItemViewType, returning 1 for "2", 2 for "3" and 0 for everything else, which mirrors the existing text-only fallback. getViewTypeCount returns 3, so every returned value stays below the count. There is no header row here, so there is no position offset to worry about. A recycled view then always comes from a row of the same type. The comments about recycled views and null image fields need rewording to match.

A test should pin down that an unknown type renders its title as text. It should also check that scrolling between types "1", "2" and "3" always yields the matching layout.